On the edit profile screen, the email check can be stale. It judges the address last captured when the field lost focus, not what is typed now, so errors can show or clear wrongly. After a failed save, the screen can be left with the progress indicator spinning. When the new address is already taken, the restored email may not be the account's real one. The screen should validate the live text, always clear progress after a failed save, and restore the user's actual email.

Right now isEmailValid passes the email field member to AppFunction.isValidEmail. That member is only updated when mailInput loses focus or during save, so validation runs on a stale value. I'll have it read mailInput's current text, lowercased, so the result matches what is on screen. The focus listener still stores the lowercased value into email. Only its comment needs updating, because the check no longer depends on that stored value. In the save path, previousEmail is set from email. That member may already hold an edited but unsaved address, so the "email already in use" alert would restore the wrong one. Taking it from currentUser.getEmail() gives the address that is really on the account.

In the save callback, ProgressManager.hideProgress is not called on the error branch, and probably not on the inner else branch either. I'll add a call to both so the spinner always goes away. I won't move it to the top of the callback, because the success path continues into saveOnWatch and should keep its own progress handling. Tests should cover three things: typing an invalid address while the field still has focus shows the error, a taken email restores the account's email, and the progress indicator hides after any failure.